Both tests for adding a room manager repeat the same long setup word for word. Each one creates a host and a second user, creates a room as the host, signs the host in, opens the room's manager list and taps its add button to reach the add-manager screen. Because of this duplication, the point of each test is hard to find, and any change to how the screen is reached has to be made twice. The tests should share this setup so each one reads as its own scenario. Their behaviour and assertions should stay exactly the same.

Today the test class holds only a ServerSession field, which setUp creates and the @After method stops. Each of the two tests then rebuilds the same world inline. Each calls session.newUser() twice for a host and a helper, reads the host's sid, creates a room called "managed" through /api/rooms/create, and signs the host in. Each then builds a UserForm with that room_id, starts RoomManagerActivity with it as the "param" extra, taps btn_add_manager, takes the next started intent from the application shadow and builds AddRoomManagerActivity from it. The only differences are small. The first test checks that the started activity is AddRoomManagerActivity, and the second does not. Only after all this does either test do its own work, typing the helper's uid or his nickname into edit_input_id.

I will split the shared work into two parts. The fixture part is the users, the room and the sign-in. It is the same for every test, so it goes into @Before, with helper, hostSid and roomId becoming fields. The navigation part is opening the manager list and following its add button, and it goes into a private helper that returns the built AddRoomManagerActivity. I am keeping navigation out of setUp on purpose. A later test might want to stay on the manager list, or reach the add screen some other way. Keeping the two parts apart also matches how the other test classes in this same refactor pull out helpers such as pickFromAlbum and openTreasureBox, which each do one UI step.

The helper will keep the assertEquals on the started component's class name. The second test gains that check, which is harmless and makes a bad navigation fail clearly instead of failing later with a confusing error. The host JsonObject can stay a local in setUp, because the tests only need hostSid, roomId and helper. I still need to check that the rest of the first test refers to hostSid and roomId in ways that still compile once they become fields. The nickname test's later checks probably use the helper and the room as well.

On ordering, signIn must still run after the room is created with the host's sid, and before any activity is built. Putting it at the end of setUp keeps that order. The session is created before use in setUp, so stop in @After is unchanged.

No production code changes. The tests themselves pin the behaviour: the host can make the user found by his shown ID a manager for a day, and a nickname typed as the ID is refused with nobody made manager. Both should pass exactly as before. If either fails, the refactor has changed the setup rather than the app.